The profile name/gender screen builds its multipart PUT to /v2/users/{id} in a confusing way. The Accept, Accept-Language and Authorization values go through addParam, while the user[name], user[city_id] and user[gender] form fields go through addHeader. Each call says the opposite of what the value is. The screen also uses older names for the gender list and the response parser. The request code should read as what it sends, with headers as headers and form fields as fields, and should match the shared helpers the rest of the app uses.

Today the save path in UserNameGenderActivity chains three addParam calls for Accept, Accept-Language and Authorization, then adds user[name], user[city_id] and user[gender] with addHeader before calling put2. The names are backwards compared with what the values are. Whether the wire format is right probably depends on how MultipartRequest currently routes each method, and I still need to check that. RatingConfirmActivity has the same inverted pattern and is being corrected together with this screen. That suggests the request class's methods are being made to mean what they say. If so, every call site has to flip at once, or headers would end up in the body and fields in the headers.

The fix is to call addHeader for the three HTTP headers and addParam for the form fields, keeping the values and conditions exactly as they are. The name is still sent only when the input is non-empty and nameInput is enabled. cityId is sent only when it is non-empty. draft.gender is assigned just before the check, so it always passes. The same pass picks up two renames the screen depends on: the gender loop iterates Gender.VALUES instead of Gender.ALL, and loadUser calls load instead of parse on JsonResponseParser("data"). I still need to confirm those names exist on the shared types. I also need to search for any other MultipartRequest call sites that still use the old meaning.

A test should capture the built request and check three things. Accept, Accept-Language and Authorization must appear as headers and not as body parts. user[gender] must always be a body part, and user[city_id] must be one when a city is chosen. user[name] must be absent when the name field is disabled or empty.